The search and QR-code tests on the home page do not match how the app is reached and are left in a debugging state. They click "添加好友", "我的二维码" and "扫一扫" as if these showed directly on the home page, but those entries probably sit behind the "+" button. One test sleeps for a fixed four seconds to let messages sync. A temporary helper dumps the whole UI tree whenever a wait fails. The tests should follow the real path through the "+" menu, wait for something observable, and read as plain tests again.

Right now SearchTest has a helper called `see` that wraps `waitForText`. If the wait throws, it prints the full semantics tree of every root with `printToString(Int.MAX_VALUE)` and then rethrows. It needs the `printToString` import. It is a debugging aid that was left in, and every assertion-style wait in the file goes through it, including the one in `logInAs`. The tests also reach three features by clicking the entry's text straight from the home page: "添加好友", "我的二维码" and "扫一扫". On the home page these are probably items of a "+" menu, which has the content description "Add", and not visible text. A direct click can then fail to find a node, and that failure is probably what the dump was added to diagnose.

I want the tests to take the path a user takes. That means a small private helper: click the node with content description "Add", wait for the entry's text to appear, then click it. Waiting before the click matters. The menu may still be animating in or composing, and clicking too early gives a flaky "no node found" error. A helper is better than repeating three lines in three tests. It also keeps each test's body about the feature under test, not about menu mechanics. The "搜索" entry is not in the menu, and the tests that open it keep clicking it directly on the home page.

The dump helper goes, and each call to `see` becomes `waitForText`. `waitForText` already fails with its own error when the text never shows up. If the tree is needed again, I can add a dump locally while debugging, so it does not belong in the committed test. With `see` gone, the `printToString` import becomes unused, and `onRoot` is not used by it either, so I drop both.

The chat-record search test sends a message from the friend through `server.sendMessage` and then waits a flat 4000 ms of wall-clock time before searching. That is slow on every run, and it is still not a guarantee. If the sync takes longer, the search finds nothing and the test fails for a reason unrelated to search. A better signal is right there: once the sync is done, the message "周末一起打球吗" shows on the home page's chat list. Waiting for that text ties the test to the state it depends on. I will add a short comment saying that this wait is what proves the sync. The same text appears again later as the search result. That is fine, because the later wait happens on the search screen after clicking "1条与“打球”相关聊天记录".

One edge case needs care. In the contact test, the search field holds "阿强" too, so that test already picks the node without a set-text action. I leave that alone. In the scan test, `back()` is called after each scan result, and the "相册" entry is clicked afterwards. I need to check that this still works from the scan screen and not from the menu. The other flow tests after the change should behave the same way, because they only swap `see` for `waitForText`.

What the tests should pin down stays the same. A stranger found by account opens a profile with "打招呼" and "TA的资料". A synced message is found by a keyword search and opens its chat. Deleting a contact makes the pair strangers again. The QR code decodes to "阳光聊用户ID:" plus the user's id. Scanning rejects a foreign code, accepts a user code, and reads one from a gallery picture. The new part is that the three menu-reached features are opened through the "+" menu, so the tests also cover that the menu lists them.